The ad SDK facade and the ApiDelegate bridge have renamed their methods, but AdSdkAdapter still calls the old names. It uses showDialog with a DialogListener, calls dismiss, implements onDialogResult, and uses the previous provider loader getters. Because of this the adapter no longer compiles against the updated SDK surface. The adapter needs to call the current names so that ad loading, banner loading and full-screen loading with texts keep working. The callbacks and the responses they send back to callers should stay exactly as they are.

AdSdkAdapter currently builds an ApiDelegate from AdBridge.createApiImpl() and calls showDialog with an anonymous ApiDelegate.DialogListener. That listener overrides onDialogClose and onDialogResult, and both call api.dismiss() before responding to the listener. Further down, the adapter asks AdSdkFacade.getAdProvider() for getBannerLoader(adSlot2, activity) and, when both tertiary and quaternary texts are present, for getFullScreenLoaderWithTexts with four text arguments. The ApiDelegate and provider interfaces now use different names, as the parallel edits in AdHelper, AdWaterfallLoader and AdLoaderImpl show. So this file is simply out of step with them.

I am matching the names already used in AdHelper. That means loadAd with ApiDelegate.Listener, release() in place of dismiss(), and onFailed in place of the result callback. onDialogClose keeps its name. The banner path moves to getAdLoader(adSlot2, activity), the same one-slot-plus-activity getter AdHelper's feed path now uses. The full-screen path with four texts moves to getBannerLoader, which now takes the activity and four strings and returns the FullScreenAdLoader. That name looks odd, but I am following the provider's current signature rather than guessing a better one. I am renaming only. The branch conditions, the null check on bannerLoader, and the responses stay as they are: true on close, and isDebug() in the failure path.

The other branches of the full-screen selection, beyond the first, probably call provider methods that were renamed too. They still need a look. A compile against the updated interfaces is the main check. Beyond that, a test should pin down two things: onDialogClose triggers release() and then onResponse(true, null), and onFailed triggers release() and then onResponse with the debug flag.